Each row in the reorderable queue shows the item's internal key as its visible text. That key is an identifier, not something a user should read, so the queue looks broken or cluttered. The row should stop displaying the key. The drag handle should still appear while dragging is offered, and the other row behaviour should stay as it is.

Today QueueItemRowContent starts a row layout that fills the width with Arrangement.Start. It calls the text composable xf8.b with this.key as its string, then adds the drag handle button when this.dragging is true. That button uses ReorderHandles.dragModifier on the item's scope and CompletionFactory.itemDragHandleIcon. The key is there to identify the item for reordering, so printing it leaks an internal value into the UI.

The natural alternative is to show the song title instead. None of the 18 arguments this class keeps gives the item's song, so I can't build a title from them. Threading one in would mean changing the callers, and that is outside this class. So I drop the text call and leave the row holding only the optional handle. When dragging is false the row is now empty, which is acceptable for now. The class comment has to change too: it should no longer say the key is laid out, and it should say why no title is shown. A test should pin down that no text node with the key's value appears in the row, and that the drag handle is present exactly when dragging is true.